Tapping an order in the orders list navigates to the order status screen, but the click listener gets there through unclearly named helpers, one from an internal face-detection package. It should use the regular Navigation library calls, so the code is readable and does not rely on another library's internal classes.

Right now onOrderClick gets the NavController through mb_2.k(ordersFragment). mb_2 comes from an ML Kit internal face-vision package, which has nothing to do with navigation. It then builds a Bundle with the order id under "id", reads an unused unit value m_2.a, and calls nvc.m(R.id.orderStatusFragment, bundle, null). The behaviour is fine, but the names say nothing about what happens. Leaning on another library's internal class is fragile, because those internals can change without notice.

I'll swap in FragmentKt.findNavController(ordersFragment) and nvc.navigate(destination, bundle, null). These are the public Navigation calls that the unclear ones appear to stand for. I'll drop the dead unit read and both odd imports. The "id" key and the null navigation options have to stay exactly as they are, since the destination reads the order id under that key. Other listeners probably use the same helpers and still need a look. A test should check that clicking an order navigates to orderStatusFragment with the order's id under "id".